The search history table needs a working DAO, but the shared task that runs a Room query and turns the cursor into a count, a list of MediaSummary rows or a single row cannot be used by it. The task only accepts the old repository type and its own query wrapper, and it casts the owner's database to a coroutine-context type. A plain Room DAO, which holds a RoomDatabase and builds queries with RoomSQLiteQuery, therefore has no way to call it. Loading saved searches, newest first, should run through this same task, with the same row mapping and the query released after each call.

Today DatabaseQueryTask takes a SearchRepository as owner and a storage.SqlQuery as query. Every branch of call passes this.owner.database, cast to CoroutineContextHolder, into androidx.room.util.DBUtil.query. The branches then shape the cursor by kind. Kind 0 reads one integer from the first column of the first row. Kinds 1 and 2 look up column indexes by name with CursorUtil.getColumnIndexOrThrow and build rows. Any other kind falls through to default and builds the full row list the same way as kind 1.

The new search DAO, CrashReporter, exposes database as a RoomDatabase field and builds its query with RoomSQLiteQuery.acquire("SELECT * FROM search ORDER BY writeTime DESC", 0). Its getAll hands DatabaseQueryTask(this, query, 1) to CoroutinesRoom.execute. With the current field types that call does not fit. The owner is the wrong class, the query is the wrong class, and the cast makes no sense once database is already the RoomDatabase that DBUtil.query expects.

So I retype owner to CrashReporter and query to RoomSQLiteQuery, keep the constructor argument order as owner, query, kind, and drop the cast in all four branches. The imports of CoroutineContextHolder and SqlQuery go, and RoomSQLiteQuery comes in. I could instead keep the old types and write a bridge from the DAO into SqlQuery. That would mean wrapping a Room query in a second query type only so it can be unwrapped again, and the cast to CoroutineContextHolder would still depend on an unclear relationship between the database and that type. Typing the task straight against the Room classes is simpler and lets the compiler check the call from getAll.

The behaviour inside the branches stays as it is. Kind 0 still returns null both for no rows and for an SQL NULL in the first column. Unknown kinds still land in default. The doc comment says every branch releases the query, so a RoomSQLiteQuery from acquire is used up by one call. getAll acquires a fresh one each time, which matches that. The other callers of DatabaseQueryTask still need a look: anything that still passes a SearchRepository or SqlQuery will stop compiling and must move to the DAO. I also need to check whether SearchRepository and CoroutineContextHolder have any other users left.

A test should insert a few MediaSummary items through insert with different writeTime values, then check that getAll returns them newest first. The insert adapter's comment says the binding is the inverse of this task's row mapping, with id going to hashId and updateTime to id. So the test should also check that the fields come back as they went in. A second call to getAll on the same DAO should work, which shows each call gets and releases its own query. A kind 0 case against an empty table should return null.